On the dashboard, the recent-search tile shows the customer's total order count instead of how many recent searches she has. The tile should reflect her actual recent searches and update after she runs a search, while the purchase counter stays unchanged.

In DashboardFragment, the count response handler fills txtRecentSearchCount from getTotalOrderCount(), both in the isEmptyZero check and in the text it sets. So the recent-search tile just mirrors the order count. DataModel has no field for a recent-search count at all, so I need to add RecentSearchCount with a getter and setter. Then the handler should read getRecentSearchCount() for both the check and the text, keeping the "-" placeholder when the value is empty or zero. The purchase counter branch below it stays as it is. The server side probably has to send a RecentSearchCount value in the count response, and that still needs a check.

The test should log in as alice and confirm two things: the purchase counter reads "2" and the recent-search tile starts as "-". It then runs a smart search for "AD1001" and waits until the server has recorded one recent search. After that it calls callDashBoardCountAPI again and expects the tile to read "1" while purchases still read "2". This proves the two counters are independent.